The sync task carries local aliases for context and database that do nothing, and the "feed" title literal is written in an odd mixed case. That case reads like it matters when the comparison ignores case. The wanted result is tidier, easier-to-read code with exactly the same filtering behaviour.

In ReminderSync, the method starts by copying this.context and this.database into locals named context and database, which only shadow the fields. The loop then keeps every post unless its freshness is 2 and its title equals "fEEd" ignoring case, through StringsKt.equals with ignoreCase true. Because the match ignores case, writing the literal as "feed" changes nothing at runtime. It only removes the suggestion that the mixed case is meaningful, and the comment above should say the same thing. I drop the locals rather than make them final or rename them, since the rest of the method can use the fields directly. I still need to check that nothing later in the method reassigns those names.

This is part of a broader cleanup. The worker's SQL comparison, which uses LOWER(), already lowercases its literal. The acquire activity uses equalsIgnoreCase, so lowercasing the literal there is also behaviour-neutral. A test should confirm that a priority-2 post titled "Feed" or "FEED" is still dropped. It should also confirm that priority-2 posts with other titles, and "feed" posts with any other freshness, still reach updatesAndInserts.